ThreadMessagesQuery2 is declared as a query yielding a wildcard Map, so callers get no compile-time key or value types and must cast. It should advertise that it returns a map from Long ids to Long message values, matching the other typed database queries.

Right now ThreadMessagesQuery2 extends DatabaseQuery with a Map<?, ?> type argument, and its read override returns Map<?, ?>. The comment in read says it returns an empty map when ids is empty. Otherwise each id maps to its thread's messages value, or 0 when absent. The ids are a Collection<Long>, and the values are numeric, so Map<Long, Long> describes the result. The wildcard only forces every caller to cast. The sibling queries are getting the same treatment: GetLoadStatesByFileIds becomes Map<Long, Boolean>, SelectRevisionValuesQuery becomes Map<Long, Long>, and the id list queries become List<Long>.

I change only the generic argument on the class and the return type of read. The body stays as is, so behaviour doesn't change. The spelled-out java.util.Map matches the other files, and the existing import can stay. The empty-map branch still fits the narrower type. I should check any callers that cast the result, since those casts become redundant. A test should confirm that empty ids give an empty map and that a missing thread gives 0L.